The splash interstitial flow, and the other interstitial loading in the ads helper, refers to the Google Mobile Ads interstitial types through short, unclear names such as a, b and c. That makes the code hard to read, review and keep in step with the SDK. The interstitial code should use the SDK's public interstitial classes and method names, with the same loading, showing and failure behaviour as today.

Today AppOpenLoadCallback extends e.d.b.c.a.a0.b. Its a(LoadAdError) clears AdsManager.interstitialAd and shows the cross message after 300 ms. Its b(Object) stores the loaded ad, attaches an AppOpenCallback with b(...) and then shows it with c(...) on the context cast to AppCompatActivity. From how they are used, a0.b is the interstitial load callback, a0.a is InterstitialAd, and b/c are setFullScreenContentCallback and show. I plan to switch to com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and InterstitialAd with onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show. The order stays the same: callback first, then show, so no event is missed. The AppCompatActivity cast still throws if the context is something else, and I am not changing that here.

This can't be done one file at a time. The type of AdsManager.interstitialAd has to change with it, and so do AdLoader's two fields and its anonymous load callback, plus the load call in AdLoaderContext, or the casts and assignments won't compile. appOpenAd and e.d.b.c.a.u.a stay as they are for now. A test should check three things: a failed load nulls the stored ad and schedules the message, and a successful load sets the callback before calling show.